The types used across the chat, friend-list and region decoders have misleading names. The byte buffer class is named as if it only held network packets, but it also serves as the general reader for record streams such as tile and region data. The player-name key type is named as if it were any text key, but it is the key that name-indexed lists look members up by. Anyone reading this code comes away with the wrong idea of both. I want both types renamed to say what they are, with the same wire handling and lookup behaviour as today.

The friends chat handlers all take a PacketBuffer3: decodeFriendsChat, readFriendsChat, readChatFull, readMemberUpdate, readMemberAdd, readMemberRemove and readMemberChange. Each builds a TextKey from buffer.readStringNull together with the client context, then creates or looks up a ChatMember through NameIndexedList. onRenamed takes two TextKeys and passes the first to getByName. The same two types appear in the friend list, the ground loader and the region entry decoders, so the naming issue runs through the whole project and is not local to this class.

Both names mislead. The buffer reads length-bounded record streams in GroundLoader.readTilesUntil and readTilesChecked, and RegionEntry decodes from it in decode and decodeWithSize, so "Packet" is too narrow. The key wraps a player name, which the chat and friend list tie to a client or list context. FriendList builds it for its lookups and the chat builds it for getByName, so "Text" hides what it really is. I am renaming them to Buffer3 and NameKey. Nothing changes in how either type behaves. Only the declarations and every reference to them change.

Java has no type aliases, so a true rename is the only clean option. I could add a subclass or wrapper under the new name and keep the old one, but then two names would exist for one concept, overriding methods would need casts, and the old name would linger. I want one name per concept, carried through every signature, local variable and static call site.

Some spots need more than a mechanical edit. onRenamed carries @Override, so its parameter types must change in the interface or superclass at the same time, or it stops compiling. The same goes for RegionEntry's overrides of decode, decodeWithSize and decodeExtended, which must match the PacketHandler declarations. Static calls go through the class name and need updating too, such as readUnsignedByteStatic and hasKeyFlag. NameIndexedList.createStatic, lookup, getByName and findPrimary probably take the key type in their signatures and need a look. Any reflective or string-based reference to the old class names would not fail at compile time, so I will search for those separately.

Decoding order has to stay exactly as it is. Each member entry reads a name, an unsigned short world, a rank byte, and then one more string that is read and thrown away. The read order and the odd byte arguments to readStringNull and the other readers stay as they are. The memberSeq arithmetic, the guard values that make readFriendsChat and readMemberChange throw, and the -128 rank that marks a leaving member are all untouched. Keeping the rename purely nominal means any change in behaviour points to a mistake and not to design.

For verification, the first check is that the whole project compiles with no remaining reference to PacketBuffer3 or TextKey. Beyond that, I want a test that feeds a known chat snapshot into readChatFull and checks the resulting owner name, member names, worlds and ranks. It should also confirm the buffer position ends after the discarded trailing strings. A second test should give readMemberAdd one entry with rank -128 and another with a normal rank, to confirm leave and add still work. A test that looks up a friend by a key built from the list's own context should pin down that keys still match stored entries.